The home screen's rotating message ticker misbehaves. Leaving the fragment does not stop the background rotation thread or the pending handler messages, so they keep running after the view is gone. Also, every animation cycle flips the message list's order, so items show up out of sequence. The ticker should stop cleanly when the fragment is destroyed and should show messages in a stable order.

At present the ticker thread, mThread, loops on an isStop flag. Nothing ever sets that flag when the fragment goes away, and it is a plain boolean written from the main thread, so the worker may never see a change anyway. The thread keeps posting message 1 to mHandler. Those callbacks then touch views such as time_text after the fragment is destroyed. Separately, the onAnimationEnd callback calls Collections.reverse(messgeMap) before reading messgeMap.get(index). Because of that, the list flips on every cycle and index points at a different entry each time. That is the out-of-order display. Dropping the reverse fixes it. Whatever ordering the list needs should probably happen once, where it is loaded, and I still need to check that.

I will override onDestroy to set mThread.isStop, guarding against a null mThread, and to call mHandler.removeMessages(1) to clear anything already queued. isStop becomes volatile so the write is visible to the worker. I am also moving the local AnimatorSet into a field named set, probably so it can be cancelled on teardown later. A test should confirm that no handler messages remain after onDestroy, that the thread exits, and that messages appear in list order.